The store announcement view can be bound more than once, for example when it is reused or the announcement changes. If one announcement lacks a headline, subheadline or link, that view is hidden. A later announcement that does have it still leaves the view hidden, so its text never appears. Each bind should show exactly what that announcement contains.

In the bind logic of StoreAnnouncementView, a missing headline or subHeadline calls hideView() on announcementTitle or announcementSubtitle. When the url/urlText pair is incomplete, the hyperlink is probably hidden the same way. When a value is present, the code only sets the text or the clickable substring and never touches visibility. Visibility is therefore sticky across binds. After one bind with missing fields, those views stay gone for every later announcement, even when the text is set correctly.

The fix is to set each view to View.VISIBLE in the present-value branch, next to where its text or link is set. That needs the android.view.View import. I could instead reset all three views to visible at the start of bind, but pairing show with hide in the same branch keeps each view's state local and clear. A test should bind an announcement without headline, subheadline and link, then bind a complete one, and check that all three views are visible. The hyperlink click should still pass the url to the listener, not the text.